The widget code is hard to follow because many names say something other than what they do. In the scrollable text list, a call named as if it adds a listener actually attaches the owner renderable. The static field read for key codes is named as if it held a pointer coordinate. A helper named for alignment really draws outlined text. The canvas tick counter and the close and paint hooks also have vague names. Names should be consistent and descriptive across the canvas base and its subclasses, so that overrides match the base hooks and the widget code can be read and tested.

Right now ScrollableTextList's factories, createWithOwner and create, call addListener with the owner Renderable2, or with null when there is no owner. That call does not register an event listener. It sets the thing the canvas is attached to. The key handler switches on GameEngine.pointerY, scrolling up on 1, yet that field carries a key or direction code and not a coordinate. paintScrollArrows blinks the arrows using super.ticks / 2 % 2 == 0. Outline mode (case 1) calls GameEngine.drawAligned with a border colour and a text colour, and that draws outlined text, not aligned text. handleCancel calls dismiss, and the per-frame and paint hooks are onShow and paintInterior.

These names matter beyond how they read, because ScrollableTextList is a BaseCanvas subclass and its hooks only run if their signatures match the base exactly. I am renaming the base canvas lifecycle to one vocabulary: setAnimation for the owner, updateContent for the per-frame step, paintContent for drawing the interior, checkKeyBack for key handling, finish for closing, and stateTime for the counter. GameEngine's input field becomes touchY and the outline helper becomes drawOutlinedString. Every subclass has to move with the base. If a subclass keeps an old name such as paintInterior, it probably still compiles but becomes a method nobody calls, and the widget silently draws nothing. This is why UnitStatusScreen's advanceFrame and paintDetails also become updateContent and paintContent. It is also why DifficultyMenuScreen's loop moves to the new names (start, update, runFrame, resetTouch, touchY), along with its label setup calls. I also need to search for other subclasses and for callers of the old GameEngine names.

I considered keeping the old names as deprecated aliases that forward to the new ones. That leaves two ways to override each hook, so the silent-override problem stays. The project is closed and every caller is in the tree, so a straight rename is cleaner. Behaviour must not change. The arrows still blink on the same arithmetic. The scroll cases keep the same numbers. Mode 1 still passes borderColor before textColor. paintContent still returns early when lines is null.

For edge cases, create still has to pass an explicit (Renderable2) null cast. If the base ends up with overloads of setAnimation, the uncast null would be ambiguous. The casts to BaseCanvas in the factories stay as they are. Adding @Override annotations would be a good guard, but I need to check the target language level first.

Tests should cover the BaseCanvas state machine through the new names. Setting GameEngine.touchY and touchX before nextState should drive a dialog. A state listener should see it open, stay open with no input, and close on FIRE. For ScrollableTextList in particular, touchY of 1 should move topIndex up only when it is above 0. A list with null lines should paint without error. If any subclass hook were left unrenamed, these tests would probably be the first to catch it.